Several composables still reference the minimum-interactive modifier singleton through an unclear field name and declare the composer's empty slot marker with a narrow, misleading type. This makes the code hard to read and inconsistent with the rest of the project. References and declared types should match how those values are actually used across the codebase.

In TranslationPanelContent the action button is clipped from MinimumInteractiveModifier.a, and the lambda cache compares composer.L() against a local typed as x0.O_2 holding x0.l_2.a. Those names don't say what they are. The singleton is probably better exposed as MinimumInteractiveModifier.INSTANCE, so the reference should switch to that; if it is renamed, the other call sites must change too, including SiteInfoCard, AccountScreenContent2, BookmarkCommitBlock, ReadLaterComposable and QuickActionSettingsKt. The empty marker is only ever compared by identity with the slot value, so typing it as Object is enough. It avoids implying it is a state policy, which x0.O_2 is used for elsewhere, for example x0.O_2.f in QuickActionSettingsKt.

Neither edit should change behaviour. The cache still creates StateAction(15, isLoading) only when the slot holds the empty marker, and the same modifier object is clipped to g0.e_2.a. A build plus an existing UI check is enough. A test would pin down that the open action is reused across recompositions and that the button keeps its minimum touch size.